The web screen exposes two JavaScript calls, InstallAPP and getHeaders, that act for any page currently loaded, even after the user follows links to another site. Pages from elsewhere can then start an app install or receive our public request headers. Both calls should only take effect while the page shown is on the same host as the page the screen was opened with, and otherwise do nothing.

Right now InstallAPP and getHeaders post straight to the UI thread. InstallAPP looks up the stored file path for the derived file name and proceeds with the install. getHeaders builds the map from getPublicParams, serialises it with Gson and pushes it into the webView with loadUrl. Neither looks at which page made the call, so the only trust boundary is the screen's starting `url`, which later navigation leaves behind. I want a small private helper that compares the host of `url` with the host of webView.getUrl(), and I call it first inside each runOnUiThread block. It belongs there because getUrl has to be read on the UI thread, and checking later keeps the decision close to what the screen is showing.

Edge cases: an empty `url` or a null webView or page URL should refuse. Two URLs that both lack a host compare as equal under TextUtils.equals, which I should keep in mind. Subdomains do not match, which is intended. Other JavascriptInterface methods on this class probably need the same check and still need a look. Tests should pin down a same-host page going ahead, a different host doing nothing, and a missing start URL doing nothing.